The main screen picks its tabs from the logged-in account's role, read from MMKV under "action_login_account_role". It compares that value against bare string literals "0" to "3" that nothing else in the code names. Whoever writes the role at login has to guess the same magic strings. A mismatch quietly drops the user into the wrong tab set or none at all. The role codes should be named once, in a shared place, and the main screen should use those names. Project, construction, storage and acceptance accounts must still get exactly the tabs they get today.

Right now `initView` in MainActivity decodes "action_login_account_role" from `mmkv`, with a default of "0". It branches on the literals "0", "1", "2" and "3". Project accounts get HomeFragment, WorkFragment, WaitFragment and the rest. Construction accounts get the construction HomeFragment, MessageFragment and the construction MyFragment. Storage accounts get OrderFragment, StorageFragment and the storage MyFragment. Acceptance, "3", reuses the construction fragments. The problem is that nothing names these codes, so readers and the writers of this key must remember what each digit means.

I'm routing both the default and each `when` branch through constants on AppConstant: ACTION_ACCOUNT_TYPE_PROJECT, _CONSTRUCTION, _STORAGE and _ACCEPTANCE. I'm adding the AppConstant import. The constants have to hold the exact same string values "0" to "3", or existing stored roles stop matching. That is the main edge case, since users already logged in keep their saved value across an upgrade. I'd rather use constants than an enum here. The stored value is a plain string, and the Kotlin `when` needs to match on it directly, so string constants keep it a simple swap with no parsing step and no new failure mode for unknown values. I'm not touching the storage key string itself. It could also be a constant, but that is a separate tidy-up.

The login screen or wherever the role gets written probably still uses the raw digits. I should look there and switch it to the same constants so both sides stay tied together. Whether such constants already exist in AppConstant also needs a check before I add them. A test should pin down that each constant equals its old literal. It should also check that a stored "2" still yields the storage fragments and icons, and that an absent key falls back to the project layout.